The post list screen fails as soon as it opens. Its views, progress dialog, view models and adapter are used before anything sets them up, so the screen crashes instead of showing posts. When it is opened for a taxonomy term, the progress indicator appears but no posts are ever loaded. The screen should open cleanly and list posts in both cases, taxonomy and non-taxonomy.

In `initViews` only `recycler` is looked up before the code reaches `recyclerPost!!.setHasFixedSize(true)` and `mprogress!!.show()`. Nothing assigns `recyclerPost`, `mprogress`, `viewModel`, `viewModelBlogSearch` or `customerBlogListAdapter` first, so the first `!!` dereference fails. I'll find `recyclerPost` by `R.id.recyclerPost` and create `mprogress` from `Progress(requireActivity())`. I'll get the list view model with `ViewModelProvider(this)`. The search view model comes from the same provider under the key "search", so it is a separate `BlogListViewModel` instance and search results don't overwrite the main list's LiveData. The adapter is built with an empty list once `patterType` is known, because its layout depends on the list/grid style. It must exist before any observer pushes data into it.

The taxonomy branch shows the progress dialog but never starts a load. That is why the spinner stays up forever. It should call `observeTaxonomyListData(rest_base.toString())`. The helper's subscription and dismissal of `mprogress` still need a check, including on an error response. `posts_view_style` can become the string "null", and that case should still fall through to a valid layout. Tests should cover two things. Opening the screen with a bundle without "taxonomy" should not crash. Opening it with a bundle that contains "taxonomy" should fill `recyclerPost` and hide the progress dialog.